Across the music player's click and completion listeners, preferences are opened with a bare 0 for the mode, and visibility is set with bare 8 and 0. Readers have to remember what those numbers mean, and the code invites mistakes when it is edited. Make these calls self-explanatory with the framework's named values, without changing any behaviour.

In the repeat click listener, onClick reads the "noti" status, checks the "shuffle" flag (forcing status 11 when it is set), and then reads the "repeat" string. Each of the three getSharedPreferences calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides the intent. The sibling listeners have the same pattern: the playback toggle, now-playing, previous-track, song completion, repeat mode and play-song listeners. The playback toggle listener also calls setVisibility with 8 and 0 and needs a comment to say these mean GONE and VISIBLE.

I will replace every literal with the named constant, Context.MODE_PRIVATE or View.GONE/View.VISIBLE, and add the Context import where it is missing. Once the code says what it means, the explanatory comment about 8 and 0 can shrink. The values are identical, so I will not refactor anything else. The repeat-string ternary is redundant and every branch yields the stored value, but I will leave it alone. The preference names, the keys, the defaults and the shuffle override stay the same. Other files probably use the same literals and still need a look. There is nothing new to test. A compile plus the existing behaviour of play, next, previous and repeat should confirm that nothing moved.